Several UI classes build LCDUI Commands and ChoiceGroups with bare integer type codes such as 1, 2 and 4. Readers must remember what each number means, and mistakes go unnoticed. These call sites should state their types through the named MIDP constants so the intent is readable, with behaviour unchanged.

In LocationSearchMenu the data-source ChoiceGroup is created with type 1, and a comment explains that 1 means Choice.EXCLUSIVE. Elsewhere the same habit appears. GuiMaster.BACK_CMD uses 2, the select and load commands use 4, and MapPreloader's delete command uses 1. These match Command.BACK, Command.OK and Command.SCREEN, and ChoiceGroup inherits EXCLUSIVE from Choice. I swap each literal for its named constant. That keeps the values identical, so the commands and the radio-style list behave exactly as before. Adding private local constants would only duplicate what the API already provides.

The comment above mDBList becomes redundant, but it does no harm and can stay. Priorities stay numeric because they have no named constants. MapPreloader compares commands by identity, which is unaffected. No behavioural test is needed. At most, a check can pin that the constants equal the old literals.